On the "my show" account screen, once an empty or failed load hides the image grid and shows the no-data panel, a later load that does return shows leaves the grid hidden. The new items never appear. A successful non-empty result should bring the grid back and hide the no-data panel.

At the moment, MyShowAcountActivity makes grid_view visible once at setup. After that, the empty-data paths hide it and show list_no_data_lay. On failure the adapter is emptied and the no-data panel is shown, and tapping that panel probably triggers a reload. The success branch does add resp.getData() to the list, hand it to the adapter and call notifyDataSetChanged. But it never touches visibility. So after any empty or failed pass, the grid stays GONE and the no-data panel stays up, even though the adapter now holds data. The setup comment even admits that nothing shows the grid again.

The fix belongs in the success branch. Right after notifying the adapter, I make grid_view visible and set list_no_data_lay to GONE, so the two views always swap together. Doing it only once at setup is not enough, because the views change state between loads. I also update the setup comment to match. A test should drive an empty or failed load and then a non-empty one, and check that the grid is visible, the panel is gone and the adapter count is right.